Preference keys, broadcast action names, intent extra names and similar strings are typed as raw literals in many places across the app, such as "callTime" in CallDao and SettingsActivity. A typo in any one of them silently breaks the link between writer and reader. These strings should be defined once and shared.

In CallDao, findUnprocessedContactCalls reads the call-time setting with Utils.get(context, "callTime", "-1"). SettingsActivity writes that value with Utils.save under the same literal and also looks up the ListPreference by it. Nothing ties the two spellings together, so a rename or typo on either side would quietly make the DAO fall back to "-1". The same pattern shows up elsewhere: "subscriberName", "devicePhone", the NAME_SUCCESS and NAME_FAIL action strings, the "metadata" and "error" extras, "templateId", the "#PHONE" placeholder and the "~" user delimiter.

I want one shared constants holder in the utils package and a switch of every call site to it. That is better than scattering private static finals per class, because the values have to match across classes. In CallDao this only swaps the key. The "-1" default and the Long.valueOf parsing stay as they are, and a non-numeric value can still throw NumberFormatException there. The constant must spell exactly "callTime", since the settings XML probably still uses that key, which still needs a look. A test should check that a value saved through the settings path is what the DAO reads back.